The fragment code has redundant casts: a toString() result is cast to String, and JSON parse results and params maps are cast to types they already are. The casts add noise and draw IDE/lint warnings without changing behaviour. Remove them across the fragment classes so the code reads cleanly, and keep the runtime behaviour exactly as it is.

In MyMerchantIndex, the licence handoff fills licenceimg slots 0 to 2 from curfamilys entries "yinye_licence", "sw_licence" and "ruzhu_office". Each entry goes through .toString() and then a (String) cast. The shId request param does the same. toString() already returns String, so the cast does nothing. Dropping it keeps the NullPointerException behaviour when a key is missing, because toString() is still called. The same pattern shows up in the other fragments. There, casts on JSON.parseObject(..., HashMap.class) or on createParams() are probably redundant because the declared return type already fits.

I only remove casts the compiler proves unnecessary, plus one String.valueOf(idex) where idex is already a String. Casts where the static type is wider than the target, such as (String) parent.users.get("userId") or (HashMap) JSON.parseObject(..., Map.class) assigned to a HashMap, stay. Removing those would fail to compile. Nothing about the behaviour changes, so no new test is needed. A clean build plus the existing fragment flows, such as opening the licence view and changing hpdtType, should confirm it.